The configuration deserializer has small redundancies: a temporary variable that is assigned once and used once, and a lambda that only reads a property. Simplify this parsing code for readability. The parsed configuration must stay exactly the same, including defaults for missing flags.

In ConfigurationDeserializer the root json is parsed into NRConfiguration and then again into FeedbackConfiguration. That second result goes into a local feedbackConfig, which exists only to be assigned to configuration.feedbackConfiguration on the next line. I can assign the gson.fromJson result directly and keep the comment above it. The autocompleteEnabled line wraps asBoolean in `?.let { it.asBoolean }`. A plain `?.asBoolean` does the same thing with less noise. It also matches how the sibling deserializer reads feedbackEnabled and feedbackPerAnswer, which I am touching alongside this to rename a local variable.

The behaviour has to stay the same. A missing autocompleteEnabled still falls through the elvis operator to false, and a present value is still read with asBoolean. A null json still short-circuits in both forms. A test should check that a missing autocompleteEnabled gives false, that explicit true and false values come through unchanged, and that feedbackConfiguration is still filled from the root json.